The attendee search screen and its embedded attendee list are left out of debug dependency injection. The fragment component declares nothing for SearchListAttendanceFragment or its presenter, and the activity component does not cover SearchAttendanceActivity or AttendanceSearchView. As a result, the list fragment and presenter never receive their dependencies. Wire them up so the search screen, its list and their presenters all work in debug builds and share the same search state.

In the debug fragment graph, the injection methods for SearchListAttendancePresenter and SearchListAttendanceFragment are currently left out. So are their imports, and the matching declarations in DebugFragmentComponent. The fragment itself calls a generic injectGridView and injectPresenter instead of anything specific to it. Its presenter therefore never gets its collaborators, and the share and reload handlers call loadAttendees on a presenter that has not been set up. I will bring these back in. The screen, its list and the presenters need common objects, so on ActivityGraph I am adding a lazily built attendanceSearch value taken from app.peopleBindings.AttendanceSearchScreen(). Being lazy and tied to the activity, it gives one instance per screen. It also lets the activity, AttendanceSearchView, the fragment and the presenter all inject from the same place instead of each building its own.

In this graph, injectSearchTabsPresenter hands off directly to activityGraph.attendanceSearch.inject. injectSearchListAttendanceFragment first runs injectBase, so the fragment still gets the common fields like the other fragments do, and then calls the search inject. The fragment casts its presenter to SearchListAttendancePresenter before injecting, and that cast throws if the factory produces some other type. A test should check that the fragment and its presenter receive the same attendanceSearch instance as the activity, and that the base fields are filled in as well.